The combined search results screen asks each section (courses, events, videos, topics) for a hard-coded page size of 3. The "more" checks and the news request already use the shared page size. If that value ever changes, the other requests stay at 3, and the "more" indicators quietly go wrong. All sections should follow the one page size.

In the search refresh, the course request calls setPagesize(3), and the event, video (HomeZhiBoBean) and topic requests also pass a literal 3. The news request already passes PAGE_SIZE. A comment says the 3 matches PAGE_SIZE and that the "more" checks depend on it. That is a coupling kept only by a comment. If someone changes PAGE_SIZE, the course, event, video and topic sections still fetch 3 items. Their "more" decisions then compare against the wrong number, so the indicator can show or hide at the wrong time.

The simplest fix is to pass PAGE_SIZE directly in all four places. I'll also replace the comment with one that just says every section asks for PAGE_SIZE. I'm not adding per-section constants, because the "more" checks are written against the single PAGE_SIZE. Splitting it would bring back the same drift risk. The page number for those four stays at 1, while news uses pageNum, and I'm leaving that as is. I still need to confirm that PAGE_SIZE is 3 today, so behaviour doesn't change, and that nothing else in the fragment assumes 3. A test should check that each presenter receives PAGE_SIZE as the page size, and that the "more" indicator appears exactly when a section returns PAGE_SIZE items.